The privacy-settings test currently stops once 同城展示 is switched off and saved. It never opens the 黑名单 (blacklist) screen. Nothing checks that a member blocked in the mine seed data appears in that list, or that removing them works. The wanted outcome is for the test to also open the blacklist from the relationship group and see the blocked member 晓风. It should then remove them and confirm the list is empty and the 已移出黑名单 toast appears. This guards the blacklist path against regressions.

Today PrivacySetActivityTest opens 设置 → 隐私设置 and checks that both groups render. It toggles 同城展示 through the dialog's btnSwitch, waits for "设置成功", and asserts the row's title. The blacklist row sits in the same relationship list, but nothing exercises it. I'll extend this test instead of writing a new one, because the path to the relationship list is already set up here. I'll use MineKit.clickRow on relationship at position 4, which is probably the 黑名单 row. That position still needs checking against the adapter's ordering. AccountTestSupport.next should then return the started BlacklistActivity.

In BlacklistActivity I'll find the RecyclerView by layout_recycler_view. The load is async against the test backend, so I'll use TestBackend.await until MineKit.texts shows "晓风". That name has to match whoever seed-mine.json marks as blocked, so I should check the seed data. Next I'll tap item_blacklist_operate on the first child, await an item count of zero, and assert the toast text "已移出黑名单". That pins three things: the listing comes from the backend, the remove call succeeds, and the adapter drops the row afterwards. Waiting on the count rather than on the toast alone avoids a race with the list refresh. The class comment should be updated to say the blacklist lists and removes.